The main-screen test only checks the service list's row count and the first title. It never confirms that the service icons actually load. Icon URLs point at a fixed external media host, so tests cannot exercise icon loading. Service icons should load from the local test server, and the test should assert that they appear.

Today ServiceModel.Data.getIcon() hardcodes the media prefix before the icon name. An instrumented run can't point icon loading at the ApiServer that TestSupport starts, so the MainActivityTest check stops at the item count of 6 and the first row's title. I'll read the prefix from a "media.base.url" system property and keep the current prefix as the default. TestSupport then sets that property to the server's base URL plus "storage/", matching how it already sets "api.base.url". The server probably also needs to serve files under storage/, and that still needs a look. The null-icon behaviour noted in the comment doesn't change.

In the test, I'll wait for each laid-out row's R.id.icon ImageView to get a non-null drawable. I'll loop over getChildCount() rather than the adapter count, because only attached views exist. ModelJsonTest's exact-URL assertion breaks once the prefix depends on the environment, so it will only check that the URL ends with "/storage/yt.png".